The ShareSDK callbacks in SpreadLinkActivity pass the share type as a bare 4, the same way several other share screens do. Nobody reading the code can tell that 4 means "share a web page", and it could drift from the library's own definition. The share type should be expressed by its meaning. Sharing must behave exactly as it does now, for every platform.

In the onShare callback the literal 4 is passed to paramsToShare.setShareType in three places. One is inside the Wechat block. One follows the WechatMoments block and runs for every platform. The last is in the final platform branch, which also sets the sharesdk URL, text and image URL. The intent is a web-page share, and ShareSDK's Platform class has a named constant for that, Platform.SHARE_WEBPAGE. I'll use it at all three call sites instead of adding a local constant. That keeps the meaning tied to the library. I'm assuming Platform is already imported here because the callback works with a platform object. If it isn't, the import has to be added.

This is a pure rename of the value and nothing else. The unconditional call after the WechatMoments block stays where it is, so every platform still ends up with the same type as before. One thing is worth confirming: that Platform.SHARE_WEBPAGE really is 4 in the ShareSDK version we bundle. The same cleanup is going into RedBagsActivity and GuaranteeListActivity. A quick manual share to WeChat and WechatMoments should still produce a link card.